The recharge and balance response handlers in the point-mall screens dispatch on bare numbers such as 2003, 2013, 2007, 2008, 2009, 2011 and 2012. Nothing at the call site says which server reply each number stands for, so the code is hard to read and easy to break. I want these handlers to use the named response identifiers consistently, with comments that refer to the same names.

In this fragment, mListener's OneboxResponse switches on responseId. Case 2013 handles the PPS recharge result: it casts data to ResRecharPps and dismisses the progress dialog. Case 2003 handles the balance result: it fills txtPointBal and txtPointBal2 when they are not null. The Javadoc and the comment next to ProgressDialog.show also cite 2013 and 2003 by number. The same codes are hardcoded in PtMallActivity and in the Os, Itnc and Cp fragments, so a reader has to remember the mapping. A change to a code would mean hunting through every switch. I'll use the named constants on MESSAGE (RES_RECHAR_PPS, RES_BALANCE) instead of defining local ones, so all screens refer to one definition.

The names have to be compile-time constants for the case labels to compile. I should check that they resolve to 2013 and 2003, so that dispatch stays the same. The comments need the same update; otherwise they would point to numbers the code no longer uses. The sibling screens get the same treatment for their codes. A test should pin that an RES_RECHAR_PPS response still dismisses the dialog, and that an RES_BALANCE response still fills the balance views and does nothing before onCreateView has run.